The app's update check offers an "update" that is really an older version. When version 1.10.0 is installed and the server reports 1.9.0, the user still gets the update prompt, probably because the versions are compared as plain text rather than by their numbers. The check should compare version numbers part by part, so that 1.10.0 counts as newer than 1.9.0 and no prompt appears.

The existing update test builds its server reply with a `version(isUpdate)` helper that always reports appVersion 1.0.1. It then checks that the prompt leads to an install intent of type application/vnd.android.package-archive. Nothing tests the case where a multi-digit part makes a naive comparison wrong. Text order puts "1.10.0" before "1.9.0", so an ordinary string comparison would treat the server build as newer. I give the helper an optional `appVersion` argument that defaults to "1.0.1", so the current calls stay as they are. The real change is a numeric, part-by-part comparison in the code that decides whether to show `MyConfirmDialog`. That code is outside this file and still needs a look where `updateViewOKhttp` reads the installed versionName.

In the test, I use Robolectric's `getInternalMutablePackageInfo` to set the installed versionName to "1.10.0". I call `updateViewOKhttp` with isUpdate "1" and version "1.9.0". Then I assert through `ShadowDialog.getShownDialogs()` that no `MyConfirmDialog` is showing. A dialog from the earlier part of the test may still be in that list, so I filter on `isShowing` and not on the dialog just being there. The comparison should probably also handle versions with different numbers of parts, such as 1.10 against 1.10.0, and parts that are not numbers. I am not pinning those cases down here.